The chest bonus code refers to the boost "reward" flag as a bare string literal in two places. One is the check for whether every boost already carries the flag, and the other is where the flag is granted to a random boost. These must match each other and the boosts code exactly. A typo or rename would silently break free-boost rewards, so the flag name should be defined once and shared.

In BonusSystem, the FREE_BOOST handling uses the literal "reward" twice. When the chest bonus is generated, it calls isEveryBoostHasFlag("reward") to decide whether to fall back to generateGoldBonus. When the bonus is applied, it calls addFlagToRandomBoost("reward"). The boosts model and probably other callers interpret that same string. Nothing ties these spellings together. If they drift, every check returns false, or flags land under a name nothing reads, and nothing fails at compile time.

I want one named constant for the flag. It belongs on BoostInfo, which describes boosts and is where a flag name naturally lives. Putting it on BonusSystem would make the boosts side depend on the bonus code. BoostInfo.FLAG_REWARD will hold the same "reward" value, so saved boost state that stores flags by string keeps working. Any other place that checks or sets "reward", probably in the boosts model or UI, still needs a look so it uses the constant too. A test should pin two things. Granting FREE_BOOST until all boosts are flagged should make isEveryBoostHasFlag true. After that, generation should produce gold.